When a saved device entry is loaded back into the form, its fuse brand ("brandSigurante") is looked up in and applied to the wrong spinner. The fuse brand selector stays unset or shows the wrong value. Reopening a saved entry should restore the fuse brand in its own selector.

In DeviceActionListener, the restore path reads the map's "brandSigurante" value. If that value is non-empty, it looks up its position in activity.brandSpinner's ArrayAdapter and selects that position on the same spinner. The fuse brand therefore never reaches the fuse brand selector. If brandSpinner's list happens to contain the same string, the general brand selection gets overwritten. If it does not, getPosition returns -1 and the guard against negative indices quietly skips the selection. The activity's spinner fields are being renamed in the same effort. panelSpinner becomes panelBrandSpinner, and the fuse selector is now siguranteBrandSpinner, so this block should use that field for both the lookup and the setSelection call.

I keep the emptiness check and the index ≥ 0 guard, because a brand missing from the adapter should leave the spinner alone. The neighbouring "brandTablou" handling probably needs a look against the renamed fields too. A test should restore a map with a known fuse brand and assert that siguranteBrandSpinner selects it while brandSpinner is left unchanged.